On the invite screen, sharing the invite picture goes wrong when the picture cannot be saved, for example when storage has a file where its folder should be. Instead of sharing anything, the app asks for permissions again even though they were just granted, and keeps coming back to the same failure. If the picture cannot be saved, the user should get a single text share with no repeated permission prompt. Leaving the screen before the invite info has loaded must not crash the app. A server reply that carries no data must not break the screen either.

The share-image path in InviteForRegistFragment writes the picture through a stream. When that write throws an IOException, the catch block starts RequestPermissionActivity again with request code 1. That result comes back into onActivityResult, which probably tries the save again and fails the same way. The permissions were already granted before the save, so asking again cannot fix a storage problem. The user sees a repeated prompt and never gets a share. I want the catch to just return -1, and the caller then shares the text alone. The catch should also close bos if it was opened. Since bos can still be null at that point, the close needs a null check, and any error from the close itself is ignored.

The second problem comes from the network calls for the share text and the QR code. Their observers have empty onSubscribe methods, so nothing cancels them when the screen goes away. A reply that arrives after onDestroy then calls back into a fragment whose views and activity are gone. I could guard each callback with an isAdded check, but that spreads the same condition across every handler and is easy to miss in the next one. I prefer to collect every Disposable in a CompositeDisposable field and clear it in onDestroy. clear is enough here because the fragment is finished at that point, so it does not matter that the container could be reused.

While I'm in onComplete for the share request, I also want to handle a response that exists but has null data, which is what an error reply probably looks like. Right now that path assigns null to mShareNow and carries on building the share text. It should leave the screen as it is instead.

The test needs storage that takes no picture, so it grants the permissions, creates a plain file named "images" inside the evbevio folder and opens screen 207. After the invite text shows, it clicks share, answers the permission request with RESULT_OK and settles. It should then find exactly one chooser whose inner intent has type text/plain. Besides the chooser, the only other started activity should be that original permission request, with nothing after it, which shows there is no second request. A second part builds the activity with screen type 207 and destroys it straight away, before the invite text arrives, then settles. It checks that nothing crashes once the pending requests would have completed.